For users in Sweden, localized prices are not formatted with the Swedish currency, so they come out wrong for that market. Swedish prices should be formatted in Swedish style, ending in "kr", in both the whole-unit and the fractional price formatters.

RegionPricing picks a locale before building a NumberFormat currency instance. The two formatting methods each have an if/else chain that sets loc to polishLocale for Poland and austrianLocale for Austria, and then call NumberFormat.getCurrencyInstance(loc). There is no Swedish branch, so Swedish users probably fall through to whatever default loc starts as, and the "kr" suffix never shows up. The chain already uses dedicated static locales. Here I would rather use getCurrentLocale(), since when the country is Sweden it should probably already resolve to a Swedish locale, and I don't need another constant. I still need to confirm that getCurrentLocale really returns a locale with the Swedish currency when CountryChecks.isSE() is true.

Both methods get the same extra isSE branch, the whole-units one and the default-fraction-digits one, so they stay consistent. In the test, I set the country with ActivityNames.setCountry(CountryCode.COUNTRY_SE) and check that getRegionPrice(1234) ends with "kr". I leave the exact grouping separator alone, because it can differ between JDKs.